When the camera is stopped, a pending automatic capture can still fire afterward, on a stopped camera. Separately, parsing sensor JSON with an empty value array throws while logging and loses the parse. Both should be harmless: stopping cancels any scheduled auto-take, and empty light data logs cleanly.

In onStopCamera I clear isTaking, stop mSensorDataProvider and destroy the handler. An auto-take that is already scheduled is left alone, so a delayed shot may still run or keep state pointing at a stopped session. The class probably already has cancelAutoTake for this, but that needs a check. I call it after stopping the sensor provider and before destroyHandler, so any callbacks it removes still have a live handler to act on. A test should start an auto-take, stop the camera, and confirm that no capture happens.

In parseSensorJsonString the log line reads lightIntensity.get(0) without checking anything. If jawArray is empty, that call throws an index exception. The exception escapes the JSONException catch and breaks the caller just for the sake of a log message. The fix is to print an empty string when the list is empty. A test should feed an empty array and expect no exception.